The SDK's Java sources reach the debug-logging hook on SakashoSystem through three different no-argument calls: debugLog(), log() and isDebugEnabled(). The purchase flow, the HTTP and cookie clients, the OAuth client, the JSON response handler and the billing listeners each use whichever name they happened to get. That makes the logging hook hard to search for, change or turn off, and easy to get wrong in new code. Every one of these call sites should go through one consistent SakashoSystem entry point, and the billing and networking logic around them should behave exactly as it does now.

In the purchase flow class, almost every branch begins or ends with a bare SakashoSystem.debugLog() statement. This holds in recoverPurchases, launchPurchaseFlow, the purchase runner, the activity waiter, the consume listener and both Sakasho response callbacks. None of these calls takes an argument or uses a result. They sit just before a throw, a return, a continue or a listener call, and mark that point in the path. The files that change along with this one do the same thing under other names: SetupStateListener and SkuDetailsResponseAdapter call isDebugEnabled(), while JsonBody, HttpClientFactory, HttpRequest, CookieHttpClient, JsonResponseHandler and OAuthClient call log().

The problem is naming drift, not faulty logic. Three spellings of the same hook mean a search for any one of them misses the call sites that use the other two. Anyone who wants to change how debug output is gated has to find all three. I want one name, and I'm choosing SakashoSystem.isDebugLogEnabled() because it says plainly that it asks about the debug-log setting. Picking one of the existing names would still have left most files to touch. debugLog and log also read like methods that should take a message, yet every call site passes nothing.

Each call is an expression statement, so swapping in a method that returns a boolean and dropping that value is still valid Java. I'm keeping every call exactly where it is and in the same branch. That matters because several of these spots are easy to disturb by accident. In recoverPurchases, a failed queryPurchases reports PURCHASE_FAILED once and then throws SkuQueryException to the outer catch. The RECEIPT_ALREADY_USED branch falls through to consumption, while INVALID_RECEIPT and other errors continue, and only the other errors set unfinished. The ActivityWaiter polls every 100 ms until the activity appears or 5000 ms pass. onConsumeResponse treats codes 0 and 8 both as success. I am not reordering anything around these calls. In particular, no call moves across a return or continue, and none ends up inside or outside a catch it wasn't in before.

One thing I can't take for granted is that the old methods had no side effects. If debugLog() or log() actually wrote output, pointing them at a query would change what gets logged, though not any billing or HTTP result. I still need to check what each old method does inside SakashoSystem. I also need to decide whether to delete them or leave them as thin forwarders for a while. Removing them is the better way to stop the drift coming back, as long as nothing else still calls them.

The shown files are not the full set, so I need a project-wide search for debugLog(, log( and isDebugEnabled( on SakashoSystem. That includes Kotlin or JNI callers, if there are any. The build should also fail if I miss one, because the old names would no longer resolve.

As for tests, the main thing to pin down is that behaviour stays the same. recoverPurchases should still send one PURCHASE_FAILED when the purchase query fails, skip SKUs that have no details, and set exist_uncompleted_transactions in the same cases. launchPurchaseFlow should still map USER_CANCELED and the other result codes to the same error codes. The activity waiter should still time out after 5 seconds and report only once. A simple grep-style check that the old three names are gone from the sources would keep them from creeping back.